The race upload screen uses names that say the wrong thing, and that makes its flow hard to follow. The field named like the result screen actually holds the connect screen. The "cancelled" flag is set while a cancel confirmation is showing, not after a cancel has happened. The local "cancelledError" flag really means the send failed. Sibling screens are being cleaned up the same way, so this one should match them. Please rename these so the code says what it does, with no change in behaviour.

RaceUploadScreen runs a small state machine on the inherited status field. Status 1 is the name menu. Status 2 is the connect step. Status 4 is sending. Status 5 is failed and status 6 is done. For the connect step, onBack in status 1 stores the chosen name, drops the menu and calls startResultScreen. That method builds a ConnectScreen with "RECORD_CANCEL" and keeps it in a public field called resultScreen. The project also has a real ResultScreen class, so every onPaint, onBack and onUpdate call that goes through resultScreen reads as if it goes to the wrong screen. The field and the helper should be called connectScreen and startConnect. That matches what ResultScreen and RaceScreen now use for the same ConnectScreen step.

The boolean "cancelled" misleads more. onUpdate sets it to true in status 4 or 5, together with the "CANCEL_PROC" bubble. While it is true, onPaint draws that bubble on top, updateSoftKeys shows OK and BACK, and onBack calls owner.onEvent(1, null) to leave. A second onUpdate sets it back to false and resumes. So the flag means "a cancel is waiting for confirmation", and nothing has been cancelled yet. I am renaming it to cancelling, which reads correctly at each of those five or six uses.

In work(), status 4 has a local called cancelledError. It starts as true and only turns false when the reply's first byte is 1. Code -2, an empty reply, or any other byte leaves it true, and that leads to the error bubble and status 5. Nothing about it involves a cancel. "failed" is the honest name. Keeping the existing comment above it still explains the default-true logic.

I thought about going further and replacing the bare status numbers with named constants, the way ResultScreen has S_CONNECT, S_SENDING and the rest. That would help, but it is a separate change. Mixing it in would make it harder to check that this one is a pure rename. For the same reason I am leaving the ConnectScreen constructor arguments, the message keys, the sendRace body and the soft-key switch exactly as they are. Only identifiers change. Every branch and assignment stays the same.

The risk is in references this file does not control. connectScreen is public, so any other class that reads resultScreen on this screen needs a look. The tests reach into private fields by string name through StartupTest.field. OptionsTest already does this for RaceScreen, where "loader" became "trackTypeScreen". Any test that asks for "resultScreen" or "cancelled" on RaceUploadScreen would compile fine and then fail at runtime, so I need to search the tests for those strings and update them. The rename of "cancelled" is in a private field, so it only matters to reflection.

For tests, the behaviour should be pinned down using the new names. After the connect step starts, connectScreen is non-null and status is 2. After the confirmation taskCode of 1 arrives in work(), connectScreen is null. In status 4 or 5, one onUpdate makes cancelling true, a second makes it false again, and back while cancelling calls owner.onEvent(1, null). A reply whose first byte is not 1, or code -2, ends in status 5 with the error bubble. A reply whose first byte is 1 ends in status 6.